MoodHistoryQuery still reaches the database through the old Database class and uses the old Flags helper for its non-zero check. The rest of the codebase is moving to the renamed settings database and number utilities. This class should follow, so the old names can go without breaking it.

Both checks in MoodHistoryQuery build a DateRange and run a COUNT(*) through `new Database().queryInt(...)`. They then turn the count into a boolean with `Flags.isNonZero`. The month check matches StartEpoch exactly against the month's start. The day check takes TrackingDetails rows with ColorID above zero, inside a half-open [start, end) range. Elsewhere the same calls now go through SettingsDatabase and NumberUtils: ActivityDialog uses NumberUtils.isNonZero and stripTrailingDecimalZero, and JournalRepository opens a SettingsDatabase. This class is a leftover and has to be moved over too.

I am only swapping names, so the SQL text, the range bounds and the ColorID > 0 filter stay as they are. I considered sharing one SettingsDatabase between the two methods. I am keeping one instance per call, to match the current behaviour and the other callers. I still need to check that SettingsDatabase.queryInt takes the same SQL string and returns the count the same way. A test should pin both methods. An exact month-start row should count, but a mid-month one should not. A row at the day's end should not count, and neither should a ColorID of 0.